Several builder methods and helpers bind a value to a local variable that is then used only once or returned right away. `BedrockRotatedPillarBlock.dataBuilder` is one of them. These throwaway locals add noise without adding clarity. The code should return or pass such values inline, and behaviour must stay exactly the same.

Right now `dataBuilder` in `BedrockRotatedPillarBlock` creates a `CustomBlockData.Builder` in a local called `builder`. It then chains `components`, `stringProperty("pillar_axis", ...)`, `name`, `namespace` and `permutations` off that local and ignores the value the chain returns. At the end it returns the local. Returning the local works only if each of these setters returns the same builder instance. I can return the chain directly, because the new form relies on no more than the assumption the old one already made. The comment about handing back an open builder so overriding implementations can add to it still holds, since I am not calling `build()`.

I am cleaning up the same pattern in `BedrockUnitBlock.dataBuilder`, the `UnitRotatedPillarBlock` and `UnitHorizontalDirectionalBlock` component builders, `ItemsMenu`, `BlockHelper`'s box computation, and the `StarockPlayerUtils` senders. None of these changes should alter results. A test should check that the rotated pillar's data still has the y/x/z axis property and its three permutations.